The audio cutter's range sliders still write the selection start and end into the fragment's old audio settings object. The rest of the cutter screen now keeps its state in the view model. The slider listener should write to the same place, so the selection a save uses matches what the user dragged.

Today SliderChangeListener handles three sliders by index. Case 0 updates the zoom percentage label. Case 1 sets currentTime's text through CutAudioFragment.formatTime and stores the value in fragment.audioSettings.startTime. The default case does the same for totalTime and audioSettings.endTime. The rest of the cutter (the observers, the click listeners) works through fragment.viewModel, so values put in audioSettings probably never reach whatever reads the selection. I point the start and end writes at viewModel.startFraction and viewModel.endFraction. I also switch the labels to formatSeconds, which is probably the fragment's current formatter. Routing through a fragment field again would just recreate the split. The label is still set before the stored value, so both reflect the last slider value.

I still need to confirm that the view model declares those fields with a type the float slider value fits. I also need to check that nothing else still reads audioSettings. A test should move each slider and assert that the view model's fraction and the label both show that value, and that the zoom case stays untouched.